ViewVideoPresenter imports the project's own logging class, DebugLog, under the alias Timber. That makes it look like the third-party Timber library is in use, which confuses readers and searches. It should refer to DebugLog by its real name, with logging behaviour unchanged.

Right now the import renames logging.DebugLog to Timber. The one call I can see, logging a message when the video plays from local storage because localFile exists, reads as Timber.d but really goes to DebugLog.d. Nothing is broken; the alias just hides which logger is used. Anyone grepping for DebugLog calls misses the call in this file, and anyone grepping for Timber finds a false hit.

The fix is to import DebugLog plainly and call DebugLog.d at the call site. The other option the alias suggests, switching to the real Timber library, would add a dependency and could change where output goes, so I won't do that. After dropping the alias, any remaining Timber reference in this file stops compiling, so the build will find any I miss. Behaviour is unchanged, so no new test is needed; the existing build and tests cover it.